The click-callback class that the data-binding implementations use is called `FlagChecker`. That name says nothing about what it does, since it dispatches view clicks to `_internalCallbackOnClick` with an id. One binding already imports it under an alias to make this readable. Every binding should refer to it by a name that reflects its click-listener role. Behaviour must stay exactly the same.

In this select-type binding, `FragmentSelectTypeBindingImpl` implements `FlagChecker.Listener` and builds five `FlagChecker` instances with ids 1 to 5, assigned to `mCallback24` through `mCallback28`. It then calls `invalidateAll`. Clicks end up in `_internalCallbackOnClick(sourceId, callbackArg)`. The class name hides that role. `ItemGoodBindingImpl` already works around it with `import callback.FlagChecker as OnClickListener`, so the codebase already thinks of the class as a click listener. Adding aliases file by file would spread the inconsistency. The class itself in the `callback` package has to carry the new name, with its nested `Listener` interface, and that class is probably edited alongside.

Here I switch the import to `callback.OnClickListener`, implement `OnClickListener.Listener`, and construct `OnClickListener(this, id)` with the same ids and the same field assignments, so dispatch stays the same. The same swap applies to the simulate, vip, subject14 and item-good bindings, and the alias goes away. A nearby comment in the vip binding should be updated too. I still need to grep for leftover `FlagChecker` references, including generated or kept names. A test should check that each clickable view still routes its original id to `_internalCallbackOnClick` after the rename.